The blocker view model has no simple way to record a stop-me session or a schedule row. Callers, including Java code, must build the stored row themselves before saving it. They should be able to log usage by duration and days alone and leave the end time, start time, start day and key at sensible zero or empty defaults. This keeps the stop-me and schedule flows consistent and easy to call.

Today BlockerViewModel stores stop-me rows only through saveStopMeDuration, which takes a fully built StopMeDurationItemModel. The schedule form's save and the stop-me timer each have to put the key, duration, end time, days, start time and start-day millis together themselves. I want one member, logUsage, with duration and days required and the rest defaulted: 0L for the times and "" for the key. It should hand the finished model to saveStopMeDuration, so storage goes through a single path. Kotlin default arguments don't reach Java callers. A @JvmOverloads approach doesn't help here because it only drops the defaulted parameters from the last one backwards, so it cannot leave out an arbitrary subset of them. So I'm adding a static companion overload that takes every value plus an int mask. Bits 2, 8, 16 and 32 select the defaults for endTime, startTime, startTimeDayMillis and key. A null key also falls back to "".

Alongside this, the schedule submit task and the timer coroutine wrappers get constructors that take the continuation, shaped the way their callers build them. A test should check that each mask bit replaces only its own field. It should also check that mask 0 passes every value through unchanged, and that a null key becomes an empty string.